When a notification carrying a free URL is tapped, NotificationActivity tracks it through a URL-specific analytics call and launches the link by hand-building an intent. Both helpers it relies on are changing. Tapping such a notification should still record an analytics event and open the link, using the project's current shared analytics event types and URL-opening utility.

Right now, when freeURLClicked is non-null, NotificationActivity calls AnalyticsTracker.trackFreeUrlOpened with the URL. It then asks DeviceUtils.getIntentForUrl for an intent, starts it, and finishes. The neighbouring code is moving to typed player events, so this screen should follow the same path instead of keeping its own variant. I plan to record the tap with AnalyticsTracker.trackEventByType, passing the value of the notification free-URL entry in PlayerEventType. I'll open the link with DeviceUtils.openUrl and still call finish() afterwards.

One behaviour change needs care: the event no longer carries the URL itself. If reporting still needs the address, that has to be checked. I also need to confirm that openUrl handles a URL nothing can open, since the old code passed the intent straight to startActivity. A test should confirm the event type is recorded, the URL gets opened, and the activity finishes. It should also confirm the else branch is unchanged.